The generated data-binding class for the passenger list item uses unclear names where the standard data-binding ones belong. Its view ids and the root tag point at odd holder classes instead of the app's R resources. Its constructor takes an unclear component type. Its rebind, pending-check, field-change and execute methods carry names that do not match the androidx ViewDataBinding contract. As a result the class does not plug cleanly into the data-binding runtime. It should read and behave like a normal binding: the app's resource ids, the real component type, and the library's lifecycle methods.

Today PassengerListItemBindingImpl fills sViewsWithIds from onFragmentPreCreated.AlignmentCenter fields for progress, toolbar, passenger_type, passenger_name, passenger_second_line and baggage_allowance_details, in slots 1 to 6. It takes an InspectablePropertyValueType as its binding component and gathers the views through a static helper called La_ with 7 slots. It tags the root with setHasDecor.childSerializers.dataBinding. After it sets mDirtyFlags it calls setOnApplyWindowInsetsListener. Its overrides are named findFragmentByTag, getDescriptor and FragmentContainerView. Going by their bodies, these are the pending-bindings check, the field-change hook (which always returns false), and the pass that clears mDirtyFlags. The names are unclear and say nothing about what the methods do.

The cause is a mismatch with androidx.databinding.ViewDataBinding, which the class already imports. The runtime calls hasPendingBindings, onFieldChange and executeBindings. It schedules work through requestRebind, builds the views array with mapBindings, and expects a DataBindingComponent. If the names differ, these methods probably do not override anything the runtime invokes. Bindings would then never execute, and DataBindingUtil lookups through the dataBinding tag would fail. I want the standard names, the real DataBindingComponent import, and the app's R for ids and the tag, so a reader can match the class to its layout at a glance.

I could instead keep the odd names and add thin forwarding methods with the standard names. That only doubles the surface and leaves two ways to call everything. Renaming in place is simpler and matches how every other binding class looks. onFieldChange and executeBindings become protected, because ViewDataBinding declares them that way. Java would accept public, but protected keeps them off the public API. I keep the slot numbers, the 7-slot count, the casts (bindings[6] as RecyclerView, bindings[4] as TextView), and the order in the constructor: the root tag is set before invalidateAll runs.

This cannot land alone. The superclass onFragmentViewDestroyed, whose name is also unclear, has to pass a DataBindingComponent up to ViewDataBinding. It probably needs the same renames, so these @Override annotations still compile. The sibling bindings (BaggageStatusBindingImpl, InformationCardBindingImpl and the RecyclerView binding) use the same odd names, so they need the same treatment. That includes their include layout ids, which should become R.layout.baggage_tracker_choose_card. I also need to check that every id used exists in R under these exact names, that no caller still uses the old method names, and that R.id.dataBinding is the tag id the runtime reads.

A test should inflate the passenger list item layout. It should check that the root's dataBinding tag returns this binding, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm each view field is the view with the matching R.id, so the recycler view and text views land in the right slots. Finally, onFieldChange should return false for any field id.